When a user saves their profile, the phone number never reaches the stored record. It is encrypted and then written into the sex field, where the real sex value overwrites it straight away. The saved record should keep the user's phone alongside the other encrypted details.

When the update form is saved, the code fills a `people` object with encrypted values: idcard, name and medicalcard. It then encrypts `config.getUserName()` under the "patient_phone" key, but passes it to `setSex` instead of a phone setter. The next statement calls `setSex` again with the encrypted 男/女 choice, so the phone value is thrown away. A comment even admits that only the sex survives. The cause is plainly the wrong setter, so the fix is to call `setPhone` with that same encrypted value. The encryption key and the source stay the same, and I drop the misleading comment.

I should check that `people`'s type actually exposes `setPhone`, and that `PeopleHelper` persists a phone column. A test should save a record and confirm that the phone decrypts to the user name while sex still decrypts to 男 or 女.